This client class, which sends the fusion-ID report, account removal, test log, Google/Facebook/VK bind, server order check and translate requests, no longer builds against the rest of the SDK. Its RxJava and OkHttp imports use com.elmeza-prefixed packages, it calls a field on HttpClient that no longer has that name, and it reads config values through an accessor the rest of the SDK has stopped using. It needs to compile again with unchanged request behaviour. Separately, a failed VK bind currently logs "accountRemove error", which misleads anyone reading the logs.

Every request method here except serverNotifyCheckOrder follows the same pattern. It checks that a URL source exists, builds a JSON body, gzips it and signs the bytes. It then calls a Retrofit method on HttpClient.getInstance() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryTransformer()). The early-return guards in reportTestLog, the Google, Facebook and VK bind methods, and translate each return only when both the SdkConfig field and a ConfigHolder.config value are empty. Today that value is read with getValue. The service interface is reached as httpClient.api.

The file fails to build because it no longer matches its neighbours. The imports for AndroidSchedulers, Disposable, Schedulers, MediaType, RequestBody and ResponseBody point at com.elmeza.io.reactivex and com.elmeza.okhttp3. The dependencies the build resolves live under io.reactivex and okhttp3. InitUtil already calls httpClient.apiService.init, so the service field is apiService, not api. SubMqttService's subscribe guard is moving to ConfigHolder.config.getString2, so that is the accessor to use for the BaseUrl* lookups. I still need to confirm on the config class that getString2 exists with a String-returning signature, and that it gives null or empty for a missing key, as the old accessor presumably did. If it threw or returned a default instead, the TextUtils.isEmpty guards would stop returning early.

I am keeping this to renaming references and not changing behaviour. I could add an alias on HttpClient so that api keeps working, or keep a getValue wrapper on the config class. That would leave two names for one thing when the other callers are moving to apiService and getString2, and it would not help with the imports anyway. So I point the imports at io.reactivex and okhttp3 and switch each call site to httpClient.apiService: fusionIdReport, accountRemove, testReport, googleBind, fbBind, serverNotifyCheckOrder, translate and vkBind. The four guards that read BaseUrlTestReport, BaseUrlGoogleBind, BaseUrlFbBind and BaseUrlVkBind, plus translate's BaseUrlTranslate, move to getString2. Method names, arguments, signing and the scheduler and retry chain stay exactly as they are.

While in vkBind I noticed its fallthrough log, reached when the resolved URL is empty, says "accountRemove error". It was clearly copied from accountRemove. Changing it to "vkBind error" is a one-string fix that makes the logs truthful, so I include it. The other methods' fallthrough messages are probably worth a quick look for the same mistake.

There are edge cases around the guards. Passing the guard only proves that some URL source exists. The URL actually used is resolved again later, and may still be empty, which lands in the log branch. That stays the same. serverNotifyCheckOrder sends an uncompressed JSON body with no signature argument, and its call keeps that shape with only the field name changing. Other files are getting the same import and field treatment, and more of them are probably still on the old prefixes, so a project-wide search for com.elmeza.io.reactivex, com.elmeza.okhttp3, ".api." and getValue( is worth running.

For tests, compiling is the first check. Beyond that, I want one test per guarded method. With both the SdkConfig field and the config key empty, the method should return without touching HttpClient. With only the config key set through getString2, it should proceed. A test for vkBind with an empty resolved URL should check that it logs "vkBind error" and not "accountRemove error". A smoke test that a stubbed apiService receives the same signed, gzipped body as before would confirm the switch from api left requests unchanged.